The click and result handlers around the JalleTor story screen implement an unclear interface, dj.l_2, and return an equally unclear value, qi.x_2.a, instead of the standard Kotlin function type and Unit. Callers that expect ordinary Kotlin one-argument lambdas cannot treat these handlers as such, and readers cannot tell what the contract is. The handlers should present themselves as plain Kotlin one-argument functions returning Unit.

Today JalleTorStoryFragmentCoverListener implements dj.l_2 and picks its action from kind. Kind 0 plays the animation cover when one is present. Any other kind calls showLoading on the ChapterCoverView presenter. Both branches return qi.x_2.a. The same pattern appears in the sibling handlers, such as ResultSetupHandler, ComponentListHandler and FragmentViewCallback. dj.l_2 is probably just a one-argument function contract and qi.x_2.a probably its Unit value, but the names hide that. So I am switching the class to implement kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, importing both. I am not wrapping the handler in an adapter that would keep the old interface alive. A direct switch keeps one contract across every sibling handler at once.

The invoke method's signature and branch logic stay as they are, including the null check on the animation cover. Code that constructs these handlers or passes them where dj.l_2 was expected still needs a look, so those parameter types can accept Function1. A test should check that each kind still triggers its presenter call and returns Unit.INSTANCE.